The emoji input panel's pager is hosted with the wrong fragment manager, so its emoji pages are not scoped to the panel that contains them. Separately, the list of created pages keeps growing with stale entries for pages the pager has already thrown away. Pages should be owned by the panel, and the list should hold only live pages.

Right now init() gives EmojiPagerAdapter the fragment manager from getFragmentManager(). That is the manager this fragment itself lives in, not one it owns, so the pages are added as siblings of EmojiInputFragment rather than as its children. A fragment nested in another fragment's view pager should use getChildFragmentManager(), so the pages follow the panel's lifecycle. Meanwhile getItem appends every page it creates to fragmentList. The field comment openly accepts that old pages stay listed when the state adapter recreates a position, so the list can hold references to destroyed fragments.

I'll switch init() to the child manager. I'll also override destroyItem to drop the object from fragmentList before calling super, and update the field comment to match. Anything that iterates fragmentList probably needs a look, because it will now see only live pages. A test should swipe past several pages and back, then check that fragmentList has no destroyed fragments and that no page is listed twice.